The test helper on UserSession that stores a freshly registered user from the register response JSON is called restoreUserInfo. The name suggests reloading saved state, but tests use it to save a new session. The tests should call a method whose name says that it saves a user from JSON.

Every test that signs a member in does it the same way. It registers a random 139-prefixed phone through ServiceApi.register, turns the returned JSONObject into a string, and hands that to UserSession.restoreUserInfo. In this test the session then books a ticket for an adult and a child on a PEK–SHA flight. The method's name reads as if it reloads persisted state. Its job here is to take a register response and make that user the current session, so I'm renaming it at the source to saveUserFromJson. Keeping the old name as an alias would leave two names for one action.

The rename has to reach every caller in the same change, or compilation breaks. That covers this file plus SavedInformationTest, MineEntriesTest, TripsExtrasTest, HomeTabsTest, CommonTablesTest, AwardTicketTest, MessageCentreTest, PaidSeatTest, PremiumCarTest and both call sites in TripScreensTest. Production callers of restoreUserInfo, if there are any, still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.